The conversation list and the open-thread title each build their own label for a conversation, and the group rule (up to three first names plus a count of the rest) is copied in both places. I want one shared behaviour, so both screens always name the same people the same way.

Today `MainActivity` has a private `label(Sms.Convo)`. It branches on `c.isGroup`: a non-group conversation gets `Contacts.label` of `c.address`. A group joins the first three recipients, each shown as the contact's first name or the prettified number, and appends "+N" when there are more than three. `ThreadActivity.title()` repeats the same join-and-count code on its `people` list. Keeping the two in step by hand is fragile. I'll move the rule into `Contacts` as an overload of `label` that takes a list of numbers, since that object already owns `name` and the single-number `label`. Both call sites then become one call.

The new overload decides by list size rather than `isGroup`. A size of one or less falls back to the single-number label of the first entry. That means a one-to-one conversation is now labelled from `recipients` instead of `address`. I need to confirm that `recipients` always holds that address for non-group convos. An empty list yields the label of an empty string; `ThreadActivity` still catches empty `people` first with "New message". Tests should pin down one, three and four recipients (the last ending in "+1"), first-name truncation, and the number fallback.